Ad calls made with the Fox launch event are signed with the carrier parameter, but the carrier is never put in the Authorization header. The server cannot check the signature and rejects the calls. The signed carrier value needs to reach the server alongside the signature, so these calls are accepted.

In OAuthSigner, the HMAC-SHA1 signature is computed over a base string built from params, and those params include xoauth_* entries such as xoauth_mobile_carrier. The header is then built only from the oauth list. That list holds the standard oauth_* values plus oauth_signature. The server rebuilds the base string from what it receives, so it has no carrier value to use, and its signature does not match. The simplest fix is to copy every params entry whose name starts with "xoauth_" into the oauth list after the signature is added and before the header is built. I prefer that to special-casing the carrier alone, because any signed xoauth_ value has the same problem. These entries go through the same encode() as the others. I will also check whether other callers depend on the current header shape.

In AdEventsTest, a test calls AdEvents.sendLaunchEventWithFox with an empty string and waits until AdManager.CALLS is not empty. It then checks that the first call starts with "sendConversion(https://" and that the last AdRoutes.RPC request carries xoauth_mobile_carrier=" in its Authorization header.